The consultant can't yet keep a note on one of her clients. Writing a note from the client's card should store it on the device, dated today, active and marked not synced. That way it is kept offline and goes up with the next sync.

Right now AnotacionEntityDataMapper is an empty injectable class. The note flow needs a path from the domain down to storage: a domain Anotacion, a save on NoteRepository and NoteUseCase, and a NoteDataRepository that writes an AnotacionEntity through the DBFlow model adapter. That repository needs this mapper to turn the domain note into an entity. So I'm giving it a transform that copies id, clienteID, clienteLocalID, descripcion, fecha, estado and sincronizado onto a fresh AnotacionEntity. It goes field by field, with no reflection or shared base class.

The presentation mapper only carries the model fields and doesn't touch estado or sincronizado. That means the presenter probably has to set them (active, not synced) on the domain object before saving. This mapper has to pass them through unchanged and must not default them. Any nulls are copied as is. A test should check that every field, including estado and sincronizado, ends up on the entity.